The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every JSON-mapped property with that alias. Anyone reading or editing these models has to work out what c_2 stands for. The models should use the annotation's own name, so the JSON key mapping is obvious at a glance and consistent everywhere.

Today UpgradeableComponent imports com.google.gson.annotations.SerializedName aliased as c_2. It tags name, displayName, and the inner UpgradeableComponentAttributes fields (amount, value, displayName, description, thumbnail) with @field:c_2("..."). The alias changes nothing at runtime, since Gson still sees SerializedName, but it hides intent. The same alias is repeated across many other model classes, including Errors, Shipping, Checkout, PriceData and Currency. I'll drop the alias and use SerializedName directly in each of them, rather than just adding a clarifying comment.

The wire names must stay exactly as they are, for example "attribute_name", "upgrade_amount" and "attribute_thumbnail". The use-site targets must stay too: @field: here and in Shipping and AnnouncementContent, bare @ elsewhere. Behaviour should be identical. Other files probably share the alias, so I'll search the project for any remaining c_2 usages. A test that parses sample JSON into UpgradeableComponent and checks that the attribute fields populate would confirm nothing shifted.